In the Utils method that classifies the active connection and checks whether it is a WAP APN, the local holding the active NetworkInfo is named `gpsNetworkInfo`. The method has nothing to do with GPS, so the name misleads readers. It should carry a name that matches what it holds, with no change in behaviour.

The method gets the ConnectivityManager and calls `getActiveNetworkInfo()`. It returns `C_W_TYPE_NONE` when the result is null or unavailable, and also when the type is `TYPE_WIFI`. Later it reads `getExtraInfo()` and compares that exactly, and case-sensitively, against `CMWAP`, `NET_WAP_3G` and `UNIWAP`. The variable holding that info is called `gpsNetworkInfo`, which is wrong: it is the active network, not anything location-related. I'll rename it to `networkInfo`. It is a local, so a plain rename is enough; no signature or caller changes. The uses to update are the null/availability check, the `getType()` call and the later `getExtraInfo()` read. I'm not touching the logic or the cursor handling in between.

This belongs with a wider naming cleanup: `imei` becomes `mac` in BaseActivity, and the `activity` names become search-key names in SearchKeytHolder. That holder also has a public method rename, which needs its callers checked. Here nothing outside the method is affected. The build is the main check. Existing behaviour, null/unavailable or WIFI giving `C_W_TYPE_NONE`, and the exact APN matching, should stay the same.